On the contact-way edit screen, the visibility setting (who can see the contact info) is not restored from the saved data. After loading, the screen starts from the first entry of the visibility list rather than the user's stored choice. Leaving without edits can still prompt to save if the stored visibility is public. The screen should reflect the saved visibility and only prompt when something actually changed.

When the contact data loads, the callback fills `data_list` with the visibility options, notifies the adapter, and then sets `type` to `data_list.get(0)`. That is a display label from the list. It has nothing to do with the value the server returned, so the user's saved scope is probably lost. The back-button check also compares `type` against the hard-coded string "friend". Meanwhile the name, phone, detail address and region are each compared against their loaded originals. So the visibility check only treats the screen as unchanged when `type` is "friend".

I'll add a `look` field holding the loaded scope, set from `baseData.data.look`. "all" maps to "all" and anything else to "friend". I'll initialise `type` from it and compare `type` against `look` in the unchanged-state check. That way visibility follows the same pattern as the other fields. Calling `equals` on `look` will throw if the server omits it, so that needs a look. I also need to confirm the spinner's selection listener writes "all"/"friend" into `type`, not labels, and that the spinner's initial selection matches `look`. A test should pin two things: opening and backing out without edits, with either stored scope, gives no save prompt; changing the scope does prompt.